Several identifiers across the dealer and account screens are misspelled: isErtification in the dealer info screen, destoryImage, listtener, and iamgeHandler elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly, and the app's behaviour must stay exactly as it is.

In DealerInfo, the local variable that holds dealerInfo.getIsSuccess() is named isErtification, which is probably a mangled "isCertification". The code maps "1", "2" and "3" to the labels 已认证, 核实中 and 认证失败. Any other value, null included, goes straight to userStatus_realAuth.setText. I only want to rename the local to isCertification. The null checks, the equals comparisons, their order and the final setText call stay as they are, so the displayed status cannot change. I am not turning the ifs into a switch or else-if chain here, because a rename should not carry a logic change.

The same cleanup covers the other misspellings. destoryImage in RealDealerAuth3 becomes destroyImage, and its call in onDestroy must follow. listtener in ChangepwdActivity becomes listener, at its declaration and both setOnClickListener calls. iamgeHandler in newMain becomes imageHandler, along with its sendMessage call and the doc comment. The members should still be grepped for other references, such as layout XML or reflection, though that is unlikely. A build check is the main test. Beyond that, a status of null or an unknown code should still pass through unchanged.